The key-value store class is hard to read and maintain because it refers to the database, connection, statement, null-check and helper APIs through short, opaque names such as `t_2.e`, `k2.b_2.d`, `o2.d_2`, `D0`, `L` and `y0`. Their meaning is unclear without digging elsewhere. I want the class written against the real, named database, SQLite and Kotlin runtime APIs so anyone can follow what each call does. The neighbouring stores and DAOs should get the same treatment so the data layer reads consistently. Stored values and what callers get back must not change.

Today `KeyValueStore` implements `KeyValueStoreApi` with four operations: `getLong`, `putLong`, `getString` and `putString`. Each one null-checks its key, builds a fixed SQL string and runs a lambda through `k2.b_2.d` against a field typed `x_2`. Inside the lambda it casts the argument to `o2.b_2`, prepares a statement with `D0`, and binds with `L` (text), `d` (long) or `f` (null). It steps with `y0`, reads text with `d0`, and returns `N_2.a` from the write paths. The companion's `getConverters` returns `u_2.l()`, and its constructor takes a `k_2` marker. The SQL and the logic are sound. What is wrong is that almost every call goes through a name that says nothing about what it does.

So the need is readability, not behaviour. I'll map each opaque reference to the API it clearly stands for, judging by how it is used. The field and constructor take a `RoomDatabase`. The blocking runner is `DBUtil.performBlocking`, with the lambda working on a `SQLiteConnection` and `SQLiteStatement`. Preparing is `prepare`, and binding is `bindText`, `bindLong` and `bindNull`. Stepping is `step` and reading text is `getText`. Null checks become `Intrinsics.checkNotNullParameter`, the write paths return `Unit.INSTANCE`, the empty converter list is `CollectionsKt.emptyList()`, and the marker is `DefaultConstructorMarker`. Calls that already read well stay as they are: `getLong`, `isNull` and `close`.

I could instead add comments next to each cryptic call, or wrap them in small local helpers with good names. Both leave the odd names in place and add a layer to keep in sync. Naming the library API directly is simpler, and it is what the sibling classes should look like too. I'm also tempted to replace the two bare booleans passed to `performBlocking` with something self-describing. I'll leave them as they are, true/false for reads and false/true for writes, so the call shape and its meaning stay exactly the same.

The edge cases are all about not changing behaviour. Bind positions must stay at 1 for the key and 2 for the value. `putString` must still bind SQL NULL when the value is null, so that `getString` returns null for it. `getString` must still check `isNull` before `getText`. `getLong` keeps its `CAST(value as INT)` query, so text written by `putString` can still be read as a long, and non-numeric text becomes 0 under SQLite's casting rules. Both reads keep `LIMIT 1`, and both writes keep `INSERT OR REPLACE`, so the latest put for a key wins whatever its type. The branches taken when no row matches are outside what I'm renaming, but I'll confirm they still compile against the new types.

Beyond this class, the same renaming has to happen in `KeyBinaryStore` (including `bindBlob` for its byte arrays), in `AlarmNotificationDao` with its insert adapter's `bind` and `createQuery`, and in other code such as the event row widget. Otherwise the data layer ends up half readable. The constructor now takes `RoomDatabase`, so whatever constructs these stores needs a look to make sure it passes that type. The build must also have the Room, SQLite and Kotlin runtime classes on the classpath under these names, which probably holds already but needs checking.

Tests should pin down that nothing observable moved:
- a `putLong`/`getLong` round trip
- a `putString`/`getString` round trip
- `putString` with a null value followed by `getString` returning null
- `putString` with non-numeric text followed by `getLong` returning 0
- a `putString` after a `putLong` on the same key, where the string wins
- reads of a missing key, keeping whatever they return today

`getConverters` should still return an empty list.